When a drag on the scalable top-message view ends, the release is sometimes ignored, and the view stays partly scaled or offset rather than settling. Every finger lift should be handled so the view always returns to a consistent resting state.

In the touch handler, when enableScroll is true, the `when (ev.action)` block only runs if `mGestureDetector.onTouchEvent(ev)` returns true. For moves that is the point: the detector's scroll callback probably reports true only when the scroll is more vertical than horizontal. An ACTION_UP, though, is not a scroll, and the detector usually returns false for it unless something like a fling or single tap is consumed. So the UP branch, which presumably finalizes or resets the scaled state, is often skipped. That leaves the view stuck wherever the last move put it.

I'll OR the gate with `ev.action == MotionEvent.ACTION_UP`. The detector still sees every event first, so its internal state stays intact, and the horizontal-versus-vertical filtering of moves is unchanged. I'll leave ACTION_CANCEL as it is for now, though it probably deserves the same handling. A test should drive a mostly horizontal drag followed by UP, and a vertical drag followed by UP, and check that the release logic runs in both cases.